Each presenter delivers success results to its view through a callback with its own name: showPaymentDetails, showPayResult, onSuccess, showData, and so on. Every one of them takes the same (code, result) pair, so handling a result differs per screen for no reason. Unify PaymentDetailsPresenter's success callback with the others.

Today PaymentDetailsPresenter's three success handlers each call getView().showPaymentDetails(0, result) once they have checked getView() for null. Other presenters do the same job through showPayResult, showData, onLoaded and similar names, always with an int code followed by the payload. I am moving this presenter onto the shared onResult(code, result) name that the other presenters are adopting. The null check and the 0 tag stay exactly as they are. All three requests still report 0, so the view still cannot tell which one answered from the code alone. That ambiguity is out of scope here, and I am keeping the existing comment that describes it.

The view interface this presenter is bound to, probably through CapitalBindPresenter, needs an onResult(int, Object) method, or a compatible one, that accepts BaseModelListPy<PaymentDetailsBean>. Every view that implements showPaymentDetails has to be switched over as well, and I still need to check whether anything else calls the old name. A test should confirm that each of the three success paths reaches onResult with code 0 and the same result object, and that nothing is called when getView() is null.